PasterUsingDialog and the Bean_Local_Paster_Group bean have moved out of the paster module into the shared lib bean package. Classes in the paster module still import the old module locations and no longer compile. Update them to use the shared types so the module builds.

This scene page imports Bean_Local_Paster_Group from the module's b200 bean package and PasterUsingDialog from the module's dialog package. Both now live under com.bellaza.infashion.lib.bean.paster, so these imports break the build. The fix is to point them at the lib packages. The rest of the file's code should compile unchanged, because the class names stay the same and only the package differs. I still need to check that the lib group bean has every field this page reads.

I'm not adding fully qualified names here because this file probably never needs both group types at once. PagePasterMallRecommendOld190 is different: it keeps the module group type for its own data. So it builds a lib group for PasterGroupUsingDialog, copying groupid, group_name, group_thumb_url, group_sample_url and pasters. In the OK callback it passes its own data to usePasterGroup. The same import swap is needed in several other mall pages. A test should confirm that this page opens the dialog and applies a chosen paster or group as before.